The Wire adapters for the dataview event messages, GroupOrderUpdate among them, do not compile against Wire. Their forward `encode` override takes an OkHttp connection pool instead of Wire's protobuf writer. The `sanitize` helper is imported from a Compose package rather than from Wire. The adapter constructor passes `0` where Wire expects a nullable value. These adapters need to build and encode correctly so the event messages serialize as intended.

Today the GroupOrderUpdate companion adapter overrides `encode(writer: ConnectionPool, …)` with `okhttp3.ConnectionPool`. That cannot override `ProtoAdapter.encode`, whose forward overload takes `com.squareup.wire.ProtoWriter`. The body already calls `encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)`, which only make sense on a ProtoWriter. `sanitize` comes from `androidx.compose.ui.unit`, but the Wire-internal helper lives in `com.squareup.wire.internal`. The last constructor argument is `0`, and it should be `null`, like the `null` argument just before it. I want to confirm that the other constructor argument types match the Wire version in use.

The fix keeps the existing signatures and changes only the types, the imports and the last constructor argument. That means importing ProtoWriter and `com.squareup.wire.internal.sanitize`, and passing `null`. It leaves the field order alone: tag 1 id when it is non-empty, tag 2 groupOrder when it is non-null, then unknown fields. The reverse encoder writes id last. The same wrong import, signature and constructor argument appear in sibling adapters such as ViewUpdate, RelationSet, RelationDelete, OldRelationSet and Filter.Update, so I fix those consistently too. A test should round-trip a GroupOrderUpdate through the forward and reverse writers and check that the bytes are identical. It should also check that an empty id and a null groupOrder decode back to "" and null, and that unknown fields survive.